The reskinned day-and-time picker sheet's binding class, like the other binding classes around it, does not fit the standard view binding contract. It claims to implement ViewBinding, but its root accessor is named a() rather than getRoot(). It looks up child views through a helper, rx8.a, whose purpose is unclear. It inflates a layout by a camelCase name that does not follow Android resource naming. The class should behave as a normal view binding: it should expose getRoot(), use the library's child-lookup helper, and point at the layout's real snake_case resource name. Then callers and the build can rely on it like any other binding.

BottomSheetDayAndTimePickerReskinBinding currently holds a RelativeLayout root and returns it from a method called a(). Its inflate method inflates R.layout.bottomSheetDayAndTimePickerReskin with attachToParent forced to false, then calls parent.addView itself when asked. Its bind method walks a labelled missingId block. For each ID (btnCancel, btnConfirm, clPickers, dayPicker, dotPicker, hourPicker, minutePicker, notAvailableTxt, periodPicker, picker, tvDescription, tvTitle) it calls rx8.a(rootView, id), casts the result and breaks out on null. The control flow is sound. The problem lies in the three names it leans on.

First, the class implements ViewBinding, and that interface's abstract method is getRoot(). A method named a() does not satisfy it, so the class either does not compile against the real interface or only works against something unusual. Renaming the accessor to getRoot() is the fix. The return type can stay RelativeLayout, because a covariant return still satisfies the interface's View return type. Second, rx8.a comes from an import in a package called unnamed, and it is unclear what it is. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's helper for exactly this lookup: it searches the root's children by ID and returns null when nothing matches. That null return is what every break missingId check expects. Third, Android resource names are lowercase with underscores, so the layout reference should be R.layout.bottom_sheet_day_and_time_picker_reskin.

I could keep rx8 and just wrap it, or add getRoot() alongside a(). Either choice would leave two ways to do the same thing and keep a dependency nobody can explain. The sibling bindings in the same change all get the same treatment: BottomSheetTimePickerBinding, BottomSheetDayAndTimePickerBinding and FragmentReservationDetailsBinding. Making this file match keeps the generated-style bindings uniform. So I swap the import, rename the accessor and fix the layout name, and nothing else.

On edge cases: findChildViewById is generic in its return type. The explicit casts here, such as (AppCompatButton) and (NumberPicker), stay harmless, and I keep them so the types read clearly. FragmentReservationDetailsBinding leans on inference without casts, and that works too. A view with the right ID but the wrong class would still fail at the cast, as it does today. The null checks, their order, and the parent-only-for-layout-params behaviour of inflate all stay as they are. Which ID is reported first on a missing view is still decided by the order of the checks.

Elsewhere, any caller that uses .a() on this binding or its siblings probably needs to switch to getRoot(); that still needs a look across fragments and dialogs. The project must have the viewbinding artifact on its classpath for ViewBindings to resolve, and that is worth confirming too. The layout XML file has to exist under the snake_case name, and every ID referenced in bind must exist in it.

A test should inflate the binding with a real LayoutInflater and assert that getRoot() returns a RelativeLayout. It should also check that each public field is non-null and is a descendant of that root. A second case should feed bind a root missing one of the IDs, for example periodPicker, and assert that bind throws rather than returning a half-filled binding. The test would also fail to compile if the layout name or the interface method were still wrong, which pins down the other two fixes.